Listeners reach their host activity through presenter accessors, then cast the result down to the concrete activity type on every call. The casts are noisy, repeated, and fail only at runtime. Callers should use the accessor result directly, with the presenter's accessor itself supplying the right type.

In this listener, onClick checks whether getPhoneOption(owner) is 0. If it is, the listener sets etOption3's background to jielong_select_bg2 and stores 1. Any other value restores jielong_select_bg1 and stores 0. Both branches wrap JieLongCreateFragmentPresenter.getActivity(owner) in a cast to JieLongCreateActivity before touching etOption3. The cast is only there because the accessor's declared return type is probably wider than the activity. The same pattern repeats across many listeners and presenters. I would rather narrow the accessor's return type once than keep the cast at each call site. That also moves the type check to compile time.

Dropping the cast here only compiles if getActivity in JieLongCreateFragmentPresenter already returns JieLongCreateActivity, so that signature still needs a look. The toggle logic and drawables do not change. The other listeners that call that accessor should lose their casts at the same time. A test should confirm that 0 yields bg2 and state 1, and that any other value yields bg1 and state 0.